The xyq main home fragment no longer builds against the shared home and guide APIs it depends on. The product factory field it inherits, the style-manager singleton and its middle-recommend loader, the auto-topic aggregation launcher, the host-activity accessor and the guide, page and highlight builders have all been renamed or reshaped. Other screens are being moved onto the same APIs. This fragment needs to follow them so the app compiles again, with the home page, headline, auto topics, gold hall banner, recommend tabs and the two-step guide tour behaving exactly as they do today.

Today the fragment reaches its product through an inherited `productFactory` field in dozens of places. It uses that field when it builds the title helper, headline holder, top banner, today-topic, scroll and circle entrance holders and the announcement holder. It also uses it when it reads the wallet info, server id and product key, issues the auto-topic request, filters gold hall ads, reads the float ad, and checks `isXyq()` before refreshing tabs or showing recommend tabs. It also calls `XyqHomeNewStyleManager.Companion` for `isPersonalizedModuleShown` and `loadMiddleRecommend`. Other calls it depends on are `AutoTopicAggregationActivity.Companion.open`, `getHostActivity()` for the HomeActivity tab checks, `Guide.Companion.create`, and the `Companion.create` builders on `GuidePage` and `HighlightConfig`.

The shared side has moved on, so none of these names resolve any more. The base class now exposes the product as `mProductFactory`. The style manager is reached as a plain Kotlin object through `INSTANCE`, and its middle-recommend entry point is `loadMiddleRecommendBusiness`. The aggregation page opens with `start`. The guide builds from a fragment with `ofFragment`, and pages and highlight configs are created through a `Factory`. The fragment should use the standard `getActivity()` rather than `getHostActivity()`. Sibling fragments are being brought onto renamed APIs the same way, for example `isLoggedIn` and `getCacheSource`.

I could add compatibility shims back into the base class and the managers, but that would keep two names alive for the same thing and would only delay the migration. The other callers are already moving, so I will rename at each use site and leave the logic untouched. Where `getProductFactory()` is already used, as in the headline channel check and the new-format switch, I leave it as it is. Line 455 still takes `XyqHomeNewStyleManager.Companion` into a local `manager` and calls `bindTopBanner` and `bindScrollHomeEntrance` through it. That probably has to follow the `INSTANCE` form too, and I need to look at how the manager is now declared before relying on it.

The behaviour must stay the same, so a few edge cases matter. The personalized-module flip in `onAdvertiseUpdate` still resets the bound and checked flags. `startGuideTour` still refuses to run unless the home tab is current, the fragment is visible, no tour is in progress, and `savedServerKey` matches the current product key. `buildGuideSteps` still returns null when the all-kind step is eligible and the deluxe products view is absent. The null checks on `mProductFactory` in `registerReceivers` and `updateOnVisibilityChange` remain. In `updateOnVisibilityChange`, a null factory still passes the xyq check and then dereferences it when it compares server ids, exactly as before. Swapping `getHostActivity()` for `getActivity()` returns the same host here, but while the fragment is detached it can be null. The `instanceof` checks already guard the cast in `startGuideTour` and in the step-change callback. I should confirm that `getCurrentTabKey` and `hideInterceptView` are still on HomeActivity.

The renamed `loadMiddleRecommendBusiness` needs a check. It should still take the factory and the container and load asynchronously, because `newStyleBound` is set right after the call is issued and prevents a second load. If its contract has changed, the flag placement may need to change with it. Likewise, `start` on the aggregation activity should still take a context and the "main" source.

The first test is a clean build. After that, the home page should show the right style for both values of the personalized switch, and switching servers should re-announce `key_xyq_server_change` and reload auto topics. The auto-topic "more" entry should open the aggregation page. The two-step tour should show "下一步(1/2)" when both steps apply and a single 5000ms page otherwise. It should also hide the intercept view and mark `allKindGuideShown` or the change-game flag when a step ends.